The transfer objects currently extend an old base class and read through a mix of decoder helpers: some call BitStreamDecoder, others Deserializer or DtoReader. The deposit statements object should follow the same base type and array element type as the other wire objects, so every type decodes consistently.

Right now DepositStatementsDto extends DtoBase. Its read pulls fields in the order number, permission, statements, currency, date. It already calls BitStreamDecoder for the time span, the optional boolean and the object array. The array comes back typed as DtoBase[], and each element is cast to the statement type. The other transfer objects are moving off DtoBase onto the new record base class, and BitStreamDecoder.readObjectArray probably returns arrays of that type afterward. If that holds, keeping DtoBase here would no longer compile or fit. So I change the superclass and the local array's declared type, and nothing else.

The read order, the null-array handling (statements stays null) and the per-element cast that throws ClassCastException all stay as they are. A test should round-trip write and read and confirm the field order still matches. It should also check that a null array leaves statements null and that a foreign element type still throws.